The event screen needs to fetch a site's events over a begin/end window instead of filtering by gateway and channel. The site-event and site-device presenter calls also take the token first and the site ID second, which conflicts with how the HTTP client is being called. Both need to be consistent so requests carry the right values.

Right now EventPresenter.getSiteEvent takes token, then siteId, plus gatewayId and channelId, and passes them straight to MyHttpClient.getSiteEvent in that order. getSiteDevice and DeviceListPresenter.loadGatewayDevice likewise forward token before siteId to getSiteGateway. The token, siteId and last two arguments are all Strings, so a mismatch in order or meaning would compile without complaint and quietly send the token where the site ID belongs. I am putting siteId first everywhere and replacing the last two parameters of getSiteEvent with begin and end. I probably need to check that MyHttpClient's getSiteEvent and getSiteGateway expect this order and a time window.

Both contract interfaces, EventContract and DeviceListContract, have to change along with their presenters. Every view that calls these methods needs a look, because a caller still passing token first would compile and break at runtime. A test should confirm that siteId, token, begin and end reach the HTTP client in the correct positions.